When a store's backend replies with the failure status in a different letter case (for example "failure" or "Failure"), the app does not recognise it as a failure. It goes on to the success path instead of telling the user the store is under maintenance and sending them back. The maintenance notice should appear no matter how the failure status is capitalised.

The field ret_info holds the status for the whole chain. Each background call writes it, and the next onPostExecute reads it. In two of those onPostExecute methods, the one near line 866 and the one near line 903, the check is ret_info.equals("FAILURE"). Only the exact uppercase string matches. Any other casing falls into the else branch, so the user never gets the "Esta loja está em manutenção neste momento, volte mais tarde." notice or EcomAvisoVoltar(). The class comment already says TaskJson5 upper-cases the status before comparing, so mixed casing is probably a real possibility.

I could upper-case ret_info where it is written, but that would also change what the "VAZIO"/"Vazio" comparisons see, and those still rely on case. So I will switch only these two FAILURE checks to equalsIgnoreCase. That is a local fix, and a null status still throws a NullPointerException as before. The field comment has to be updated to say the FAILURE checks now ignore case. A test should feed "failure" and "Failure" into both tasks and expect the maintenance notice, and should check that "SUCCESS" still takes the normal path.